Signer infos obtained through the helper that returns the i-th SignerInfo of a SignedData are remembered so their parent SignedData can be looked up later. That record never lets go: once a SignedData has been handed through this helper, neither it nor its SignerInfos are ever reclaimed, so long-running processes that check many signatures keep growing in memory.

The wanted behaviour is that a SignerInfo keeps its parent SignedData reachable for as long as the SignerInfo is in use. Once neither is referenced, both are collected. The parent lookup has to keep working exactly as it does today.

Right now `getSignerInfo` stores the pair in a synchronized `WeakHashMap` from SignerInfo to SignedData, and `getParentSignedData` reads it back or throws the "CONTENT_INFO_NOT_RECOGNIZED" error. The weak keys don't help here. The value, the SignedData, holds its signer infos set, and that set strongly references the very SignerInfo used as the key. Because the map strongly holds the value, the key is always reachable and the entry is never cleared. So everything leaks, which is the opposite of what the comment promises.

Making the values weak instead would free memory, but it would break the lookup: a caller who keeps only the SignerInfo could find its parent gone. What I actually want is for the SignerInfo to hold its parent, which Java maps can't express without ephemerons. So I'll drop the map and attach the parent to the SignerInfo object itself. SignerInfo has no slot for this, but its private `version` field is an INTEGER. I'll replace it, via reflection, with a private INTEGER subclass that copies the original value and also carries the SignedData. The numeric value stays the same, so encoding and `getVersion()` callers should be unaffected. That is probably true as long as INTEGER's encoding depends only on its value, which I still need to confirm.

The lookup then becomes an instanceof check on `si.getVersion()`, keeping the same exception for unknown SignerInfos. If the field name changes in another JSS build, the reflective access fails, and I'll turn that into an IllegalStateException rather than failing silently. Calling `getSignerInfo` twice just wraps again with the same value, which is harmless. The synchronization and the Collections/Map/WeakHashMap imports go away.

The test should build a SignedData, take its SignerInfo, drop the SignedData reference and force GC. The parent must still be returned. Then it should drop the SignerInfo as well and check that a weak reference to the SignedData clears.